In the message center list, pulling up advances the page number before the request goes out. If that request fails, the page number stays advanced. The next pull-up then skips the page that failed and the user never sees those messages. A failed later page should be requested again on the next pull-up.

Today the PULLUP case increments pageNo and then calls startRequestDataFromNet. The comment there even says a failed response does not roll it back. Both the error-status callback and the failure callback show noLog and close both refresh states, so pageNo keeps pointing past the page that was never loaded. I could move the increment into the success path instead. But the request probably reads pageNo when it builds its parameters, so the simpler fix is to step pageNo back by one in both failure paths. The change is guarded by pageNo > 1, so a failed first load or refresh never drives it below 1.

The comment at the increment has to describe the new behaviour. Similar list screens in this project get the same rollback. A test should make page 2 fail, pull up again, and check that page 2 is requested, not page 3. It should also check that a failed page 1 leaves pageNo at 1.